In the login progress view's success handling, the local object holding the login success parameters has the cryptic name `suParam`. Anyone reading it has to guess what it holds. It should be given a clearer, descriptive name so the login flow is easier to read and maintain. Login behaviour must not change at all.

When login succeeds, the callback caches `tyuserinfo` and builds a `LoginSucParam` named `suParam`. It fills in `mem_id` and `user_token`, and sets `mLoginOtherParam` from `pokergame` only when that field is non-null. A `LoginSuccessRunnable` then receives the object and is posted with a 1500 ms delay. The name `suParam` doesn't say what the object is, so I want to rename it to `loginParam`, which matches what it carries.

This is purely a local rename, so no other class needs to change because of it. I considered renaming the `LoginSucParam` type as well, but that would touch every caller and go well beyond this small readability fix. I need to catch every use inside the block: the declaration, the three field assignments including the one inside the null check, and the argument passed to `LoginSuccessRunnable`. I should also check that no other variable in scope is already named `loginParam`. No new test is needed. The existing login-success path should still deliver the same `mem_id`, token and other-param values to the listener.